The codebase carries a string helper class under the odd name `StringUtils2`, and callers throughout the app reach blank-checks through it. This preference database helper is one of them, along with URL routing, Weex bundle lookup, network stat reporting and the start activity. We want every caller to use the plainly named `app.util.StringUtils` for `isBlank` and `isNotBlank`, so the helper has a single obvious home. The same name everywhere avoids confusion when reading the code and when adding new callers. No behaviour of preference reads, writes, caching or change broadcasts should change.

Right now this helper imports `app.util.StringUtils2` and uses its `isBlank`/`isNotBlank` in several places. In the broadcast receiver it checks that an incoming key is non-blank before evicting it from `cache`. In `getString` it returns the "not saved" marker for a blank key and compares non-blank cursor keys after trimming. `getStringWithDefault` uses it to spot the marker value. `broadcastChange` guards on a non-blank key before notifying listeners and sending the `com.quanoto.DB_CHANGED` intent. The write path uses it to detect the marker, which means delete, and to match existing keys.

The need is about naming, not a defect. The suffixed name suggests a second, competing utility. Other files are being moved to `app.util.StringUtils` at the same time: the MobSec config matcher, the tab route handler, the Weex fetcher and bundle helper, the network stat reporter and the outer start activity. Leaving this file on the old name would keep a dependency on the class we are trying to retire.

I'm doing a straight rename of the import and each call site, not inlining checks or switching to a library helper such as TextUtils.isEmpty. Blank and empty are not the same thing. A whitespace-only key is treated as blank today, and swapping to an emptiness check could change which keys get evicted, matched or broadcast. Keeping the same method names on the new class keeps the edit mechanical. I still need to confirm that `app.util.StringUtils` exposes `isBlank` and `isNotBlank` with the same semantics as the old class for null, empty and whitespace-only input. Everything here depends on that.

Edge cases to keep unchanged: a null or blank key in `getString` still returns the "quanoto_preference_has_not_save" marker. `getStringWithDefault` maps only the marker to the default, so a stored empty string still comes back as "". Cursor rows with blank keys are still skipped. `broadcastChange` with a blank key still does nothing. Some call sites also compare against the `QUANOTO_PREFERENCE_HAS_NOT_SAVE` constant or the literal string, and those stay as they are.

Beyond the files already listed, other callers probably still import `StringUtils2`, so I'll search the project for remaining references before considering removing the old class. A test should pin down blank-handling parity between the two classes for null, "", and "  ". For this helper it should also check that `getStringWithDefault` returns the default only for the marker, and that `broadcastChange` ignores blank keys.